The retrofit callbacks for list and status requests use opaque parameter names in onFailure and onResponse. The call is named b, the throwable th, and the response n. Reading the branching logic means constantly remembering what n is, which makes these handlers harder to review and maintain. The parameters should be renamed to call, t and response so the code reads clearly. Behaviour must stay exactly as it is today.

In ItemListFilterCallback, onFailure reports the fixed error text to the view and prints the stack trace. onResponse checks isSuccessful. On success it reads body().status: if true, it walks statusReasons and passes the built list to onResult; otherwise it reports body().message. A 401 triggers Utils.logout. Any other failure passes the error body through ApiClient.extractMessage, and an IOException falls back to the fixed text. All of this refers to the response as n and the call as b, which tells a reader nothing.

I'm renaming b to call, th to t and n to response, and updating every use inside the methods. That matches the names retrofit's Callback interface itself uses. The sibling callbacks get the same treatment so they stay consistent: FilteredListCallback, EntryListCallback, TransactionListCallback and SimpleResultCallback. I'm only renaming, not reshaping the branches or pulling shared logic into a helper. Those other callbacks differ slightly: FilteredListCallback returns early on 401 and caches its list, and TransactionListCallback skips the status check. Merging them would risk changing behaviour. The one thing to be careful about is not shadowing another local. The loop uses it and next, and the catch uses e, so call and response are free. No test needs new assertions; existing response-handling tests should pass unchanged, and compiling proves no stray n remains.